The check-box panel cannot be driven through the method names the filter field rows use. Those rows need to attach focus and key listeners, reach the underlying box, ask whether it is active, editable or selected, and enable or disable it. Until then, check boxes cannot serve as filter controls.

Today CheckBoxPanel exposes its behaviour under its own names: getCheckBox, addKeyListener8, isEnabled2, setEnabled2, isChecked, plus addMouseHandler as another name for addMouseListener2. The new filter group code, FieldBinder, probably treats every control row the same way. It calls generic names such as addFocusListener, addKeyListener, getButton, isActive, isSelected2 and setFieldEnabled, and those do not exist here. WatermarkedPanel is gaining isActive and similar aliases for the same kind of reason.

I would rather add thin forwarding methods than rename the existing ones, because other callers likely still use the old names. Most aliases just delegate. Focus listeners go straight onto the JCheckBox, since the panel has no focus list of its own. isEditable reads the box's own enabled flag, not isEnabled2, and those two may differ, so that needs a look. A test should check that each alias matches its target, for example that setFieldEnabled(false) makes isActive false.